When a file is uploaded, the multipart request works out the file's size separately from the upload routine that already knows it. The two values can differ, so the length declared in the request may not match what is streamed or reported as progress. Both should use one size.

The upload routine already has a `fileSize` when it opens the input stream, which is either a `FileInputStream` for a plain file path or a stream for another kind of URI. It then constructs `MultiPartUtility`, whose init block calls `getFileSize(activity, fileToUploadUri)` again to get the length it builds the request from. So the size is computed twice, possibly in different ways. For a file-path URI the helper may well give a different answer than the caller, and the request would then be framed around a length that does not match the bytes the loop writes.

I'll pass the caller's value into the constructor as `fileLength` and drop the second lookup. Name, type and charset handling stay as they are. I'm not fixing this inside `getFileSize`, because the caller's value is the one the upload loop and progress reporting already depend on. I still need to check whether `getFileSize` has other callers before thinking about removing it. A test should upload both a plain file URI and a content URI and check that the declared length equals the number of bytes sent.